IfcProjectOrderRecord does not fit the current model classes. It is a kind of IfcControl in the IFC schema, but its interface does not say so. Code that works with controls therefore cannot accept a project order record without a cast. Its Ifc2x3 Instance also still uses the old names for the reader and writer hooks (loading attributes, resetting, inverse lookup, attribute metadata). Those names no longer match the hooks the shared base class expects, so the class cannot take part in reading, writing and cloning like the other entities. The class should follow the schema hierarchy and the current hook names.

Today IfcProjectOrderRecord extends only ClassInterface and CloneableObject. Its nested Ifc2x3.Instance overrides hooks named loadAttributes, reset, isInverseAttribute, getAttributeNames, getAttributeClasses, getAttributes and setAttributes. The neighbouring entities I am aligning at the same time use scattered names of their own: IfcScheduleTimeControl has clear, setInverse and getInverse, IfcPipeFittingType has clearAll, and IfcVector has getAttributeTypes. All of them are moving to one set: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Every one of these methods carries @Override, so after the rename of the InternalAccessClass hooks the old names probably no longer override anything, and this file fails to compile until it matches.

So the work in this file is two things. I rename the hooks to the names the rest of the entities now use, and I add IfcControl as a supertype, the way IfcScheduleTimeControl gains IfcControl, IfcVector gains IfcGeometricRepresentationItem and IfcVectorOrDirection, and IfcPipeFittingType gains IfcFlowFittingType. I could keep the old method names and forward to the new ones, but that keeps two vocabularies alive, and final methods marked @Override cannot keep a name the base class has dropped. A plain rename is cleaner. The bodies stay as they are: the positional casts at indexes 0 to 6, the six inverse names that hasInverseAttribute accepts, returning false for unknown names, and destruct keeping stepLineNumber.

Adding IfcControl as a supertype has a side effect inside clone. The bare name Ifc2x3 in "new Ifc2x3.Instance()" now sits in a type that also inherits IfcControl's members. IfcControl probably declares its own nested Ifc2x3, so the simple name could become ambiguous or resolve to the wrong type. I write it out as IfcProjectOrderRecord.Ifc2x3.Instance, just as IfcScheduleTimeControl qualifies its implements clause and copy constructor, and IfcVector qualifies its implements clause. I also need to check the rest of this file for other bare Ifc2x3 references.

Edge cases: IfcControl may declare abstract getters or setters with the same names but different return types. If so, the covariance has to line up with what IfcProjectOrderRecord already declares, for example getDescription returning IfcText, and that still needs a look. Several comments still refer to loadAttributes, getAttributeNames and getAttributeClasses. They remain accurate about position order but name methods that no longer exist, so I may want to touch them up separately.

Tests should pin down several things. An IfcProjectOrderRecord.Ifc2x3.Instance must be assignable to IfcControl. Reading a STEP line must fill the seven attributes through initializeAttributes in the order GlobalId to PredefinedType. getStepParameters must return the list given to setStepParameters. hasInverseAttribute must be true for HasAssignments and the other five inverse names and false for an unknown name. destruct must clear the references but leave toString reporting the same "#n". clone must return an IfcProjectOrderRecord.Ifc2x3.Instance with no listeners and cloned attribute values.